Several helpers in class C still use bare numbers for card ranks and suits, even though named constants exist for them elsewhere in the class (for example, CLUB is already used in the suit colour bounds checks). This covers the rank-to-letter mappings, the parser that turns a rank letter into a number, the suit colour bounds, and the suit image lookup. The bare numbers make the code hard to read, and they are easy to get out of step with the real encoding. I want these spots to use the existing named constants, with exactly the same behaviour as today.

Right now the two denomination-to-text helpers map 11 to "K" and 12 to "A", using the shared string resources in the localized one. cardNoFromText goes the other way and returns 12 for 'A' and 11 for 'K'. suitColour and suitColourH treat any suit above 4 as out of range and return Color.BLACK. The suit drawable lookup compares the suit against 0 through 3 for each image set. All of these repeat the encoding as literal numbers, even though CLUB is already used in the lower bound of those same colour checks. That mixed style is the problem: a reader has to know that 4 means no-trump and 11 means king.

I am replacing the literals with the class's named constants, which I take to be KING, ACE, NT, CLUB, DIAM, HEART and SPADE. I'm not switching to an enum or a lookup table. The surrounding code passes plain ints everywhere, and a bigger change would reach far beyond this file. KING and ACE used as case labels only compile if they are compile-time constants, meaning static final ints, so I need to confirm how they are declared. I also need to confirm that KING is 11, ACE is 12, NT is 4, and the suits are 0 to 3. If any of those differ, behaviour changes quietly. I'm leaving 9, 10 and 0 as they are for now: J, Q and the deuce may not have names, and the default branch still computes denom + 2.

On edge cases, the drawable lookup deliberately falls through from usage 0 into the usage 1 checks, and then to default returning 0. The comments there say a suit outside 0..3 ends up returning 0, and renaming the comparisons must keep exactly that flow. The colour bound stays inclusive at NT, so no-trump still indexes the colour arrays. I also need to check that suitColour and suitColourH have at least NT+1 entries.

Tests should pin the round trip: cardNoFromText('A') and 'K' fed back through both text helpers should give "A" and "K". suitColour(NT) should return the array entry, while NT+1 and anything below CLUB should return black. The drawable lookup should return the expected images for each suit under usages 0 and 1, and 0 for an out-of-range suit.